Several view models and their callers start coroutines and state flows on a scope obtained through the project helper ClipUtils.scopeOf, not on the standard AndroidX view-model scope. That makes it hard to see what lifetime those coroutines are bound to. It also ties the history, collection and selection screens to a bespoke helper type. The wanted outcome is that every place that launches work for a ViewModel uses the standard lifecycle-aware viewModelScope. Coroutines and shared state are then plainly cancelled when the view model is cleared.

In HistoryViewModel the constructor does two things with ClipUtils.scopeOf(this): it takes the scope and passes it to FlowOps.toStateView to build uiState from the combined settings, account and history-enabled flows, and it launchIn's the onEach-transformed history flow with it. Later, loadJob is launched with BuildersKt.launch on that same helper scope, after any previous job is cancelled. The helper returns its own ScopeRef type. Elsewhere it is typed CoroutineScopeHandle. So callers never deal with a plain CoroutineScope, and the comments' claim that collection lasts "for as long as this view model's scope lives" rests on the helper rather than on the framework.

I am replacing each call with androidx.lifecycle.ViewModelKt.getViewModelScope(this) and typing the local as kotlinx.coroutines.CoroutineScope. I am not keeping a cached field or wrapping the framework call inside the helper. Calling the framework accessor at each site is the smallest, most readable change, and getViewModelScope already returns the same scope on repeated calls. The loadJob cancel-then-relaunch logic stays as it is. FlowOps.toStateView now receives a CoroutineScope, and I still need to check that its parameter type accepts that.

The same swap applies in CollectionHistoryViewModel, CollectionSelectionViewModel, MultiTask, TranslateInputPresenter, ActionRouter and other callers. After that I need to check whether ClipUtils.scopeOf has any remaining users. A test should pin down three things: after onCleared, the history collection and loadJob are cancelled; uiState starts at the initial configState; and a second load cancels the first job.